On the crop screen, tapping save shows a progress bar, but in several cases it never goes away. With no internet connection nothing visible happens and the spinner keeps running. If the upload fails at the network level, returns an OK status with no photo URL, or returns a body that cannot be parsed, the spinner also stays up, and in the last two cases the user gets no message at all. The screen looks stuck. Every outcome of a save should leave the screen in a clear state, with the spinner hidden and the user told what went wrong.

Today the save button's click listener sets the progress bar to visible and calls saveCroppedImage. Its own comment says the bar is hidden again only on a save failure. The offline branch in saveCroppedImage is an empty block, and the method's doc comment admits that it does nothing. In the upload callbacks, onResponse never touches the progress bar. An OK status with a null galleryPhotoURL (read with optString and a null fallback) falls through silently. A JSONException is only printed. onErrorResponse hands off to RequestHelper.handleVolleyError but leaves the bar visible. Only the success path ends cleanly, because finish() closes the activity.

My plan is to hide the bar once, at the top of onResponse, before parsing. That covers every branch below it, including the JSON failure, and it costs nothing on success because the activity finishes right after. I prefer that to hiding it in each branch. For an OK status with no URL, and for a parse failure, I call RequestHelper.handleServerError(null, this), so the user sees the same message as for a reported server error instead of nothing. I still need to check that handleServerError copes with a null argument. onErrorResponse also hides the bar before delegating. The offline branch hides the bar and shows a short toast with R.string.no_internet_connection. I use the application context there, as the method already does. I also update the doc comment and the click-listener comment so they describe the new behaviour.

The test should pin down the offline case. After an earlier failed save on the same screen, clear the active network, click save, and assert that the progress bar is GONE and that the latest toast reads the no-connection string, "Brak połączenia z internetem".